The saved-photos grid sizes its columns from a fixed configured image width instead of the device's real screen width. On phones and tablets that differ from that assumed width, thumbnails come out too large or too small. Columns should scale with the actual screen width, using the same screen measurement the rest of the app relies on, so the grid looks consistent on every device.

Today SavedPhotosAdapter sets columnWidth to 40% of DisplayConfig.ImageDefaultWidth, and for SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE it switches to a third of that value. DisplayConfig.ImageDefaultWidth is a configured default, not a measurement, so the grid ignores the real device width. Other screens have the same problem in different forms: GalleryHelper reads app.screen.ScreenMetrics, MainActivity imports adsetup.ScreenInfo, and PelriFenActivity takes its canvas size from LayoutConstants.DEFAULT_SIZE. I want one holder, app.common.ScreenInfo, with width, height, density and ratio that MainActivity.onCreate fills from the display metrics, and every caller reading from it.

I keep the existing proportions, 0.4 for normal screens and a third for large and xlarge, so only the source value changes. The Javadoc has to say ScreenInfo.width now. One edge case: the field initializer runs when the adapter is constructed, so if this activity is reached before MainActivity.onCreate has filled in the width, it is probably 0. That ordering still needs a look. A test should confirm that with a known width, for example 1000, normal screens get 400 and large screens get 333.